Failure callbacks from the account-cancellation presenter hand the view a message string from the request error. The views need to react to specific failures, such as an invalid or expired code, and they cannot do that reliably from free text. They should get the error code instead. This presenter should match the other presenters, which report failures by code.

Today CancelAccountCodePresenter is typed on AccountContract.View. When getVerifyCode or userCancelAccount fails, it passes error.getMessage() to getVerifyCodeFailed or userCancelAccountFailed. The message is meant for people to read and may change, so views probably end up matching on text or just showing it. Sibling presenters, such as the post like, comment and delete presenters and the star detail presenter, are moving to pass e.code. I want the cancel-account flow to do the same. I will bind the presenter to AccountContract.View2, whose failure methods take the code, and pass error.getCode() in both onError paths.

I could change the signatures on the existing View. Other implementers of that interface probably still expect a string, though, so a separate view type keeps them apart. That needs checking before I commit to it. Every screen that builds this presenter has to implement View2 and turn codes into user-facing text. A test should check that a failed request for each call hands the error's code to the matching view method, once for each attached view. The success paths stay as they are.